The fd-list dump command does not dump file descriptors. When it is enabled, it logs "dump_threads" and writes the thread list to threads.json. The command should produce its own file-descriptor dump under the dump path so it can be used to diagnose fd leaks.

In handleFdListCmd, once fdListDumper is created and reports isEnabled(), the code posts dumpThreadListJson() to the dump thread. That method calls threadListDumper.dump() and writes dumpPath + "/threads.json". So the fd command repeats the thread dump, and it may touch a threadListDumper that this path never initialises. The log tag "dump_threads" also points readers to the wrong feature. This looks like a copy-paste from the thread handler. The enablement check, the lazy creation and the post itself are correct; only the payload and the log line are wrong.

I'm keeping the existing structure and adding a dumpFdListJson() that calls fdListDumper.dump() into fds.json, and the log line will say dump_fdlist. I'm renaming the method rather than leaving a thread-named method that dumps fds. Any other callers of dumpThreadListJson, probably the thread command handler, still need checking, because that method may have lived only here. A test should confirm that the fd command writes fds.json from fdListDumper and does not write threads.json.